The parcel wrappers for protobuf messages, such as the fortune wheel info, are still typed against the old ProtoMessage base. The message classes now use ProtoMessage2, so the wrappers have to follow. Otherwise the wrappers and the messages they carry stop matching, and the code can't build against the current message types.

Right now IFortuneWheelInfo extends ProtoParcelable<FortuneWheelState>. It takes a ProtoMessage in its constructor, returns one from parseMessage, and accepts one in setMessage, where it casts to FortuneWheelState and records a local timestamp. The base class ProtoParcelable bounds T by ProtoMessage and stores a ProtoMessage field, and every wrapper overrides parseMessage, with gift info and fortune wheel also overriding setMessage. That means the type can't change in one place alone. The base class and every subclass (gift info, game ads, home banner, jackpot wheel, double bonus card, application update, fortune wheel) have to move to ProtoMessage2 together. If any one is missed, its @Override signatures stop matching the base. Probably the message types such as FortuneWheelState already extend ProtoMessage2; that still needs a check.

I'll just swap the type and keep the behaviour as it is. The cast in setMessage stays, so a wrong message type still fails with ClassCastException, and parseMessage still builds a fresh FortuneWheelState and calls mergeFrom. Any callers that pass ProtoMessage into these constructors need a look. A test should round-trip a FortuneWheelState through a Parcel and check that the fields come back and the timestamp is set again.